The test host's fake promise silently swallows a second resolve or reject, so tests can't tell when a native module settles the same promise twice. React Native's real bridge throws on that, so tests should be able to catch a double settlement.

Host.Result is the JS side of a promise in these Robolectric tests. It extends CompletableFuture, so resolve and reject just call complete or completeExceptionally. A second call is a quiet no-op, which hides exactly the bug the real bridge would blow up on. In OrnamentInfoModule, the failure paths resolve every queued promise but never clear the queue, so a promise could plausibly be settled again by a later request. I want the fake to record how often it was settled, not just the first value.

I'll keep first-settlement-wins and add an AtomicInteger that both resolve and reject bump. Throwing on a second call would match the bridge more closely, but that would throw on an OkHttp callback thread rather than in the test. A count lets the test assert exactly one settlement. The counter must be atomic because callbacks run off the test thread. The failure test should assert that the failed promise's settlements count is 1 after a retry has gone through.